The home screen's setup method is wrapped in a catch-all block that catches every Throwable and immediately rethrows it through a generic helper that hides checked exceptions from the compiler. It adds nothing at runtime, but it obscures what the method can actually throw and adds an extra indentation layer. The step comments are also numbered inconsistently, with a 1–4 sequence outside and a second 1–3 sequence inside the dialog code. Please remove the pointless wrapper and its helper, and make the comments read cleanly. Startup behaviour must not change.

Today initializeLogic opens with a try and ends with a catch of Throwable that does nothing except call throw rethrow$(undeclared$). The helper rethrow$ is a private static generic method that casts the Throwable to an erased type parameter T and throws it. That lets a checked exception leave a method that does not declare it, and the RuntimeException return type exists only so the call site can be written as a throw statement. At runtime the same object leaves initializeLogic with the same type and stack trace whether or not the wrapper is there. The wrapper only affects compilation, and the only thing it could be hiding is a checked exception thrown somewhere in the body.

So the first thing I check is whether the body, once unwrapped, still compiles. The code that reads pranto.json through getAssets().open and builds the ByteArrayInputStream for AccessTokenGenerator sits inside its own try, and that try has a catch that leaves the project ID and token empty. The rest looks like view setup, SharedPreferences calls, the Firebase listener registration, and finally the Version assignment with commit(). I expect none of these to throw checked exceptions, but the compiler will settle it. If something does turn out to throw a checked exception, the right fix is to handle it locally at that statement rather than keep a blanket sneaky-throw around the whole method.

I'm removing the wrapper instead of turning it into real handling, such as logging and carrying on, because that would change behaviour. At the moment a failure anywhere in setup propagates out of initializeLogic and stops before Version is set to "1.4" and written to Api. The comment there says Version is set last, after every other step has run without throwing, so swallowing errors would break that ordering guarantee. Keeping the exception propagating unchanged is exactly what the plain, unwrapped method does. Once the wrapper is gone, rethrow$ has no reason to exist. It is private, so only this class can call it. I'll search the class for any other rethrow$ call before deleting it, and I expect to find none. After deletion, the method that precedes it, the empty _vpn, just closes normally.

The comment cleanup is cosmetic but worth doing. The top-level steps in initializeLogic are numbered 1 through 4: project ID, access token, local profile and promotional dialog. The dialog builder then restarts at 1 for its header, 2 for the ViewFlipper and 3 for the navigation layout. Having two overlapping sequences is confusing, and the numbers don't line up with any real ordering contract, since the comment above the method already explains which steps depend on earlier ones, such as ProjectID before the token request. I'll drop the numeric prefixes and keep the descriptive text.

The indentation inside the method is already uneven. Part of the body sits one tab deeper than the surrounding lines. I'll leave that whitespace alone rather than reformat hundreds of lines, so the real change stays easy to review.

For verification, the project should compile without the helper. A test or manual run should confirm that a normal launch still ends with Version stored as "1.4" in Api, that "Url" is still present afterwards, and that the project ID and token behave as before when pranto.json is missing. If a test can force an unchecked exception early in setup, it should confirm that the exception still propagates with its original type and that Version is not written.